The frame-picker button listener no longer fits the app's activities. It still expects the old compat activity type, while AdvancedActivity and the other screens now extend AppCompatActivity. Its launch of PhotoframeActivity should also use the request code that AdvancedActivity actually handles when the result comes back. Otherwise the build breaks, or the chosen frame is lost.

PhotoframeClickListener stores a compat.CompatActivity and takes one in its constructor. For type 0 it casts that to AdvancedActivity and starts PhotoframeActivity for a result under advancedActivity.frameRequestCode. AdvancedActivity now extends AppCompatActivity, as do the sibling screens, so the listener should hold and accept AppCompatActivity. That lets AdvancedActivity pass itself in and keeps the downcast valid. SaveOrHomeClickListener gets the same retyping, so the listeners stay consistent. I'm not adding a separate constructor overload or a generic type, because every caller is now an AppCompatActivity.

The request code is the subtler part. frameRequestCode appears on NormalActivity. AdvancedActivity's result handling probably keys on photoRequestCode instead, so I'll use that and update the comment to match. I still need to check AdvancedActivity's fields and its onActivityResult branch to be sure they agree. I also need to find any remaining callers that construct this listener with the old type. A test should pin down that a type 0 click starts PhotoframeActivity with exactly the request code AdvancedActivity handles, and that the default branch behaves as before.